When a coroutine running a login or API call is cancelled, for example because the screen that started it goes away, the cancellation is caught and turned into an ordinary error result and logged. Cancellation should propagate normally, and only real failures should become error results.

In AuthRepositoryImpl the login path wraps the network call, token save and user save in a try/catch that turns any Exception into Result.Error with Timber logging and a fallback message. The shared safe helper does the same with "Network error". CancellationException is itself an Exception, so a cancelled coroutine gets swallowed. It returns a value instead of stopping, gets logged as an error, and can surface a spurious message. Structured concurrency relies on that exception reaching the caller.

I put a catch for kotlinx.coroutines.CancellationException that rethrows ahead of the general catch in both places, and update the comment to say "any other exception". Catching Throwable or checking coroutineContext.isActive afterward would be more invasive. Other try/catch blocks in the project probably need the same look. A test should cancel a job mid-call and assert that it ends cancelled rather than producing Result.Error, and that ordinary failures still map to errors with the fallback text.